ProjectDetailLoadTask, like many other loader tasks in the app, catches an exception type named `com.google.gson.bm`, which is unclear and doesn't match Gson's public API. Gson parse failures should be caught by their real public exception type so that the code builds against the library and stays readable.

ProjectDetailLoadTask parses the HTTP response into ProjectDetailRet with `activity.gson.fromJson(...)`. It imports `com.google.gson.bm` and catches it beside ParseException, and the name `bm` is unclear. The failure that fromJson actually reports for malformed input is Gson's public JsonSyntaxException. I'll import that and catch it instead. The handler only calls printStackTrace and leaves detailRet unassigned, and I'm keeping that behaviour. Only the exception type changes.

The same odd catch appears in many task classes. Several of them, such as ScoreDetailTask, AddLikeTask and CollectDemandTask, only call EntityUtils.toString and never call fromJson. Because JsonSyntaxException is unchecked, catching it where nothing throws it still compiles, so I can apply the same rename everywhere rather than deleting those clauses. Once every file is changed, a project-wide search should find no `gson.bm` left. The other catch clauses, such as ParseException, stay as they are. A useful test feeds malformed JSON to the loader and checks that the task doesn't crash and that detailRet keeps its previous value.